The SIP log screen only shows a log when the screen that opens it passes the text along. When nothing is passed, it is empty and shows nothing. It should always show the library's own SIP log, as it stands when the screen opens, so users and the share/save flow see the real registration activity.

Right now SipLogActivity reads its text from the intent's Intent.EXTRA_TEXT in onCreate. If that extra is missing, mFullText stays empty. It never calls setContentView, so nothing is actually displayed. Every caller has to gather the log itself, and any that forgets leaves the screen blank. The library already keeps the log, so I'll read it directly with Instance.SipLog.getText() and stop depending on the intent. I'll then inflate R.layout.sip_log and put the text into the log_text TextView. The result is a snapshot taken at creation, not a live view. I'll update the class comment and the getFullText doc to match, since "empty when none was given" no longer applies.

Callers that still put EXTRA_TEXT on the intent will have it ignored, so probably those callers should be checked and trimmed. The sip_log layout with a log_text view has to exist. A test should start the app with a provisioned account, launch the activity with no extras, and assert that getFullText contains the registration line, e.g. "REGISTER a1: Registered".